Weekly, monthly and yearly repeating events compute their next reminder as exactly one period after the original start date. Once an event has repeated more than once, that time is already in the past, so the reminder is stale and never fires for the real next occurrence. The reminder should land on the first occurrence that is not yet past.

In Reminder, for repeat_flag 2, 3 and 4 the code takes strStartDate and advances it once, by seven days with CommonUtil.addOneday, by a month with addMonth, or by a year with addYear. It then parses that date with strStartTime into cal. The comment already says these repeats count from the original start date, not from today. Counting from the start date is right, because jumping from today would lose the weekday, day of month or date. The mistake is stopping after one step. I keep the anchor and keep stepping one period at a time, re-parsing cal each time, until t is no longer greater than cal.getTime().

A do-while fits here because at least one step is always taken, just as now. Stepping from the previous result and not adding n periods at once keeps each addition the same as it is today. For months, that may drift when a step lands on a shorter month's end, depending on how addMonth clamps. That still needs a look. A test should pin down a weekly event started several weeks ago landing on the next matching weekday after now, and the same for monthly and yearly events. It should also check that a start whose next step is already in the future still advances exactly once.